The product banner carousel has two problems. When the banner list is empty, the adapter still claims a huge number of positions, so the carousel tries to render items that do not exist. While scrolling, recycled rows can briefly show, or keep, the wrong banner image. An empty list should show nothing, and each row should always show its own banner.

Right now `getItemCount` returns 1 only when `banners` is non-null and has exactly one entry. Everything else gets Integer.MAX_VALUE, and that includes a null list and an empty list. With no banners, the RecyclerView asks to bind positions that have nothing behind them. The binding code probably indexes modulo the size, which would break with zero, so that should be checked. I'll return 0 for null or empty lists and keep the single-banner and looping cases as they are.

The image bug comes from loading into an anonymous `SimpleTarget` that writes the bitmap into the `binding` captured for that row. When the row is recycled for another position, the earlier request is still pending. It may finish later and overwrite the new image. Glide has no link between that target and the view, so it cannot cancel it. Passing `binding.bannerImage` directly to `into` fixes this, because Glide ties each request to the view and clears the previous one when a new load starts. The layout-param width setup stays as it is. A test should cover an empty list returning zero items, and fast scrolling that never shows a stale image.